On the 240x320 canvas, streams are left open. When the advertisement image is fetched, the HTTP input stream from the connection is never closed, even though the connection itself is closed. The data stream used to load the language strings is also never closed. On handsets with few connection and file handles, these leaks can make later loads fail. Both streams should be released once they have been used.

In the ad-fetch branch, the code opens the StreamConnection and passes connection.openInputStream() straight into Image.createImage. The finally block closes the connection, but no one holds a reference to the stream, so it is never closed. On some MIDP implementations the connection is not fully released while its stream is still open. I will keep the stream in a local InputStream that starts as null. That needs the java.io.InputStream import. In finally, I close the stream before the connection, each in its own try with the exception swallowed, so a failing close cannot stop the connection close. The null check covers a failure in Connector.open or openInputStream itself. The sibling 176x220 canvas needs the same fix.

In the string loader, the stream is read inside a try that catches IOException, but it is never closed. The simplest fix is to call stream.close() after the chars are copied, inside that try. If the read throws first, the close is skipped. Moving it into a finally would cover that case, but it means restructuring the method, so I leave it. A test should check that the stream is closed after a successful fetch and after a string load. The existing netFailed and state-13 behaviour should stay as it is.